Several list models that extend OpportunityListModel each compute the "last page reached" flag with their own copy of currentPage * PAGE_SIZE >= total. The rule should be defined once, so every paginated list decides end-of-list the same way and later fixes need only one edit.

Today each subclass of OpportunityListModel sets currentPage from the response's current field. Right after that, it inlines currentPage * PAGE_SIZE >= total to tell its view or LiveData whether more pages remain. This file does it twice, once for refreshRecyclerGF and once for refreshRecycler. ClinetEnquireModel, ZhaoBiaoModel, BusinessGoodsViewModel, MyAttentionTenderModel, AllBusinessModel and BusinessGoodsFragModel3 repeat the same expression.

I am putting one protected method, coversTotal(int total), on the base class next to the page-number helper. The base class already owns currentPage and PAGE_SIZE, so a helper there reads both directly. Passing them as arguments to a static utility would only spread the pieces around again.

The comparison stays exactly >=. Behaviour is unchanged, including total 0, where currentPage * PAGE_SIZE >= 0 is true for any page of 1 or more.

The helper must only be called after currentPage has been updated from the response. Every call site already follows that order.

Other files probably still hold the inline form and need a look. MemberRelationViewModel handles currentPage separately and is not a subclass. A test should check the boundary case: a currentPage * PAGE_SIZE exactly equal to total counts as the last page, and one row more does not.